The in-playback rating repository no longer matches the renamed APIs it relies on. The player chrome request, the error body parsing helper and the fields of the generic API error all now use different names, so the file no longer builds. It needs to follow those names, as the other data repositories do, while keeping its error mapping behaviour.

Right now `InPlaybackRatingDataRepository` calls `luminaDataSource.getPlayerChromeResources` with a `deviceType` argument. It parses the error body by calling `ErrorResponseEntity.toErrorResponseEntity(it)` as a plain function taking a string. Its fallback `ApiError` is built with `requestUrl`, `errorBody` and `httpStatusCode`. Those names have moved. The data source parameter is probably now `deviceTypeId`. The parser is an extension on `String` declared inside `ErrorResponseEntity`'s companion, so I reach it through `ErrorResponseEntity.run { it.toErrorResponseEntity() }`, the same way the watchlist, watch activity and settings repositories do. `ApiError` now takes `httpRequestUrl`, `httpRequestBody` and `httpResponseCode`.

This is a rename only, so nothing else should move. The device type value stays the same. The null error entity still falls back to empty lists. 401 and 403 still share `UnauthorizedError`, and 498 still keeps no body details. The unlisted branch still passes `raw().request.url`, `errorBody().toString()` and `code()` into the renamed fields. The data source signature and any other `ApiError` callers probably still need a look. A test should pin down that an unlisted status code yields an `ApiError` carrying the request URL and that status code. It should also check that a missing error body gives empty messages.